The summary report windows (the sales summary, the general summary and today's summary) take their starting date from the lottery date shown in the point-of-sale window. When that field is empty, the date pickers in those windows should still start on today's date. They should not be left unset or end up on some other date. Operators open these summaries before a draw date has been loaded, and they need a sensible default instead of having to pick a date by hand or risk an error.

The summary windows FrmReporteResumen, FrmReporteResumenGral and FrmReporteResumenDiaActual probably set their initial dates from FrmPuntoVenta.txtFechaLoteria. That field can be blank. I still need to check how each constructor parses it and what it falls back to when the text is empty. Whatever the code does, the behaviour I want is the same in all three: every JDatePickerImpl in the window holds today's date when the lottery date text is empty.

Only the test file changes here, so the new test is what captures the requirement. It clears txtFechaLoteria on the UI thread through Ui.later. It also resets the three static singleton references, because a window left over from an earlier test would hide whether the constructor handles the empty case. The first summary opens through its menu path with open("R - Resumen de Ventas", ...). The other two are constructed directly with build(...). Each window must be showing. Then I use Ui.all to walk its content pane for every date picker. Each picker's model value is read as a Date and converted to LocalDate with the system default zone, and that result is compared with LocalDate.now().

The edge cases are picker models that hold time-of-day values, which the zone conversion deals with, and a run that crosses midnight, which is unlikely enough to accept. The original text of txtFechaLoteria has to come back in a finally block, followed by Ui.settle(), so later tests that depend on the sale window's date are not affected. That needs the ZoneId, Date and JDatePickerImpl imports.